Callers of the location breakdown endpoint and the user link-card endpoints cannot leave out optional query parameters. Today, every call has to supply unit, fuel, from/to, or a language code. We want each of these to be omittable so the server can apply its own defaults.

In EliqApi, getLocationBreakdown declares unit, fuel, from and to as non-null String and LocalDateTime query parameters. getLinkCardsWithCategory and getLinkCards do the same for language_code. Kotlin's type system therefore forces every caller to invent a value even when the backend would pick a sensible default on its own, such as all fuels, a default period, or the user's language. Retrofit already skips a @Query parameter whose value is null. So making these parameters nullable is enough to drop them from the URL, with no extra overloads or wrapper methods.

I keep the path parameters locationId, userId and categoryName non-null, since a path segment can't be absent. Existing callers that pass non-null values should still compile unchanged. The LocalDateTime converter probably still needs a look to confirm it isn't invoked for nulls. A test should check that null arguments leave the query key out of the request URL and that supplied values still appear.